On the info screen of an upcoming airing, the Record button disappears once the airing is scheduled or being recorded. That leaves the user no way to reach the recording's options from there. Record should stay available alongside Do not record or Stop recording whenever there is an offer.

In InfoActivity, the Record, Do not record and Stop recording labels come from a single if/else-if chain. A recording airing gets Stop recording, a scheduled one gets Do not record, and only otherwise does an airing with a currentOffer get Record. So as soon as the DVR plans or starts the recording, Record drops out. Its popup is the natural place to reach the recording's options, so losing it hurts. My fix takes the currentOffer check out of the chain and adds Record on its own, ahead of the stop/cancel choice. Record then sits next to Stop recording or Do not record, and the order of the later buttons does not move. A note in the code explains why Record stays.

Behaviour is unchanged when there is no offer. The popup that Record opens probably needs a look, to confirm it handles a scheduled or recording airing sensibly.

On the test side, the assertion that Record is absent for a scheduled airing has to go. A new test should put an airing into the inProgress state and check two things: the status reads "currently recording", and Stop recording brings up its confirmation dialog.